The method names on the work session context no longer describe what they return, and that makes the code easy to misread. `isEnabled()` actually reports whether sync is disabled. `isClockedIn()` checks the visit-signatures feature. `isLocationRequired()` and `isConcurrentEnabled()` return the care-plan goal and intervention display flags. `getCurrentUserId()` returns the location client type, even though the analytics code logs it as "locationClientType".

Rename every getter on the context so its name matches the value it returns. Behaviour must stay exactly the same: the same values, the same caching, and the same analytics output.

Today `WorkSessionManagerBase` builds its lazily cached providers by calling `WorkSessionContext` methods, and the names of those methods have nothing to do with what they return. `sessionLockedProvider` comes from `isEnabled()`, which `BaseServiceFactory` implements as the session manager's `isSyncDisabled()`. `signatureEnabledProvider` comes from `isClockedIn()`, which checks the "VisitSignaturesFeature" permission. Several typed getters have the same problem. `getSyncQueue()` hands back a `LocalWorkSessionDataSource`. `getAppointmentRepository()` hands back a `BroadcastSender`. `getLocationState()` hands back a `WorkSessionApi`. `getTimeProvider()` hands back a `ConnectionManager`. `getSessionSettings()` hands back a `LocationListener`. The visit-scoped getters are just as mislabelled, for example `getSessionRepository(visitId)` returns a `VisitGoalDao`. The types and the implementations are right; the names alone mislead the reader.

The fix is to rename the methods on the interface itself. That is where the confusion starts, and every consumer reads through it. The private provider fields in the base class also have odd names, such as `sessionHelperProvider` holding a `BroadcastSender` and `workSessionStoreProvider` holding a `WorkSessionApi`. Those fields are private, though, and the protected accessors that use them already have a declared type. I'm keeping this to the shared contract so the change stays a pure rename that is easy to check. I name each method after the value it returns or the flag it reads. So `shouldDisplayGoals()` reads `carePlanConfig.displayGoals`, and `getLocationClientType()` reads the location client's `type`.

Behaviour has to stay identical. The lazy providers still resolve once per manager. `virtualVisitApi` still asks the injector on every access. `getNotificationHelper()` in the factory still builds a new helper with its own `GeofenceManager` on each call, and the lazy provider keeps caching the first one. The overrides in `BaseServiceFactory` name their parameter `deviceId`, while the interface uses `serviceVisitId`. Kotlin accepts this with a warning, and the value passed is a visit id either way. I leave the parameter alone and keep the rename to method names.

Everything that implements or calls the context has to change at the same time. That means the overrides in `BaseServiceFactory`, plus both `ClockOutPresenter` and `ClockOutPresenter2`, which put `getCurrentUserId()` into the "locationClientType" analytics attribute. The analytics key stays the same, so dashboards are unaffected. Any other implementers, subclasses or test fakes of `WorkSessionContext` still need a look, because they will stop compiling until their overrides are renamed.

A test should confirm that nothing shifted during the rename. The easiest pair to swap by accident is goals and interventions. `shouldDisplayGoals()` must drive the planning provider from `displayGoals`, and `shouldDisplayInterventions()` must drive the interventions provider from `displayInterventions`. The sync-disabled and visit-signatures flags should reach the providers they fed before. The clock-out event should still carry the location client type under "locationClientType".